Memory telemetry from ResourceTelemetry only reaches logcat. When someone turns on debug logging to gather a log file for a bug report, the memory snapshots at app start and on trim-memory are missing from that file. They should appear in it, and keep appearing in logcat as well.

Right now `record(event)` calls `Log.i(TAG, ...)` with the event name and `snapshot()`. Nothing reaches the DebugLogger's file, so memory pressure around a reported problem never shows up in a shared debug log. The fix is to send the line through the DebugLogger, whose `log` probably writes to logcat and also to the file while debug logging is enabled. I should confirm that before dropping the direct `Log.i`, or logcat output is lost. I fetch the logger through `EntryPointAccessors.fromApplication` with a `DebugLoggerEntryPoint` and don't inject it in the constructor. That probably avoids a construction-order or dependency cycle, since the logger may itself depend on this telemetry. A lazy lookup at call time sidesteps that. `record` is only called at start and on trim, so the lookup cost doesn't matter.

The entry point has to expose `debugLogger()` and be installed in the singleton component. The class KDoc should say where the line ends up. A test would fire a trim-memory event with debug logging on and check that the memory line lands in the log file. The settings tests already send TRIM_MEMORY_RUNNING_LOW, so that is the natural place for it.